The unit conversion methods name their parameters a, minimumPrecision and maximumPrecision, but the second parameter is really a scale factor applied to the unit constant, and the third is a precision in digits. The names mislead anyone reading or extending the unit classes. The parameters should be named for what they do, with no change in how conversions behave.

In Mile_2, toBase and fromBase take the incoming quantity as a. They multiply minimumPrecision by the 63360 inches-per-mile literal, square that product, and then multiply or divide a by the result. So minimumPrecision is not a precision at all. It is a scale factor, and because it sits inside the square it is squared too. The doc comment says this, but it repeats the misleading name. maximumPrecision is unused here. In Mile_2Nautical it is the digit count for the 0.0254 literal, so it really is a precision.

I am renaming the parameters to value, multiplier and precision and updating the comment to match. The same signature probably appears in the Area and Distance bases and in every sibling unit class, so all of them have to move together for consistency. Java matches overrides by type, so a leftover old name would still compile, but it would keep the confusion alive. Behaviour must not change. A test should check that a value round-trips through toBase and fromBase, and that a multiplier of 1 gives 4014489600 square inches per square mile.